The multiplayer link code stores what it receives in fields whose names describe something else. A field called levelSeed holds the peer's step, quitRequest is set when the peer reports it has loaded, and the stats screen shows turnCount as the opponent's score. Rename these fields to say what they hold, so the code and its tests read correctly without changing behaviour.

Today, when processMessage handles a type 11 status packet, it reads two big-endian ints into levelSeed and remoteValue, but they are the peer's step and keys. Command 23 writes the level number into display.pendingState2 and raises display.resumePending, which the game loop treats as "load this level" on the client. Command 24 sets quitRequest, though it signals that the peer has loaded. The reset code zeroes moveCount and turnCount, and turnCount is what the stats screens print as the remote score. The GameState reference is also called display, and the constructor parameters are s and gamecanvas. I only rename these, in BluetoothLink, in the GameState fields and their initialisation, and at every use site. I leave the packet handling, the byte offsets and the seeding alone.

The layout comment for the status packet names step and keys in place of i and j. The tests must follow the new names. I check that a status packet keeps a negative step and a positive keys value as they are. I check that command 23 sets the player number, difficulty, pending level, inGame and the level-pending flag, and that it reproduces the sender's random sequence. I also clear the flag afterwards so that later tests start clean.